The storytelling presenter factory still expects the old activity lifecycle hook type for its lifecycle dependency. The rest of the injection graph (the presenter host injector, fragment injectors and others) now hands out the shared event bus for that role. The factory no longer matches the dependencies it is given, so it cannot be wired or built. It should take the same event bus as every other screen, so storytelling screens receive lifecycle events through the same channel as the rest of the app.

Right now StorytellingPresenterFactory keeps a Provider of ActivityLifecycleHook in the field lifecycleHookProvider. It takes the same provider type in its constructor and in the two static factory signatures. Its direct construction method takes a plain ActivityLifecycleHook as lifecycleHook. Elsewhere the lifecycle role has moved to de.psdev.asyncotto.EventBus. PresenterHostMembersInjector now injects an EventBus into presenterHost.activityLifecycleHook. Other injectors take Provider of EventBus in the slot that used to hold a type named d.a.a.a_2, whose meaning is unclear. This factory is the one that still names the old hook type, so its signatures no longer fit what the graph supplies.

My plan is to change the type everywhere the factory mentions it: the import, the field, the constructor parameter, both static signatures and the plain-instance method parameter. I keep the names lifecycleHookProvider and lifecycleHook as they are. Renaming them would spread churn for no real gain, and the presenter host injector also keeps its activityLifecycleHook naming. I could instead wrap the EventBus in an adapter that looks like ActivityLifecycleHook, but that would keep two lifecycle types alive while every neighbour has already settled on the bus. The factory only passes the value along, so its own logic stays as it is.

Some things still need a look. The StorytellingPresenter constructor, or whatever the factory finally calls, has to accept an EventBus in that position. The module has to provide an EventBus binding. Any leftover callers that pass an ActivityLifecycleHook have to be updated. A test should build the factory with a provider that returns a known EventBus and check that the resulting presenter gets that exact instance. Beyond that, once the graph compiles, that will confirm the types line up.